The web view dialog hands itself to the web view layout's ViewModel, and that ViewModel is scoped to the fragment, so it survives configuration changes. After a rotation or similar recreation, the retained ViewModel still holds the old, destroyed dialog instance, which leaks it and sends navigation callbacks to a dead fragment. The ViewModel that references the dialog should live exactly as long as that dialog instance. The dialog's own ViewModel should keep surviving configuration changes as it does today.

In `onCreate`, `FixedSizeWebViewDialog` builds two ViewModels through `ViewModelProvider(this, ...)`. `FixedSizeWebViewDialogViewModel` takes no arguments, so keeping it across configuration changes is fine. `WebViewLayoutViewModel` is built with `this@FixedSizeWebViewDialog` as its navigator. Because it comes from the fragment's own store, the provider hands back the already-created instance when the fragment is recreated. That instance still holds the first dialog, so the new fragment gets a ViewModel pointing at a destroyed dialog. The comment saying both ViewModels survive configuration changes describes exactly this bug.

I want the layout ViewModel's lifetime tied to this fragment object, not to the retained scope. My plan is to give the dialog a private `ViewModelStore` field, ask a provider built on that store for `WebViewLayoutViewModel`, and call `clear()` on the store in `onDestroy`. Each fragment instance then gets a fresh store, so a new ViewModel is created with the current dialog. Clearing the store also runs the old ViewModel's `onCleared`. Another option is to stop using a ViewModel and construct the object directly, but keeping the provider means the class and its clearing hook stay unchanged. Passing the navigator through a setter after each recreation would also work, but it is more fragile. I'll also fix the comments to say only the first ViewModel survives configuration changes.

One edge case is ordering: the store is cleared after `super.onDestroy()`, and nothing should touch `webViewLayoutViewModel` after that point. It is also probably worth checking whether `WebViewLayoutViewModel` keeps any state that users would expect to survive a rotation, because that state is now lost. A test should recreate the fragment and check two things: the layout ViewModel is a new instance whose navigator is the new dialog, and the old one was cleared, while `FixedSizeWebViewDialogViewModel` is still the same instance.